The constructor of JLocationHelper opens the bundled geolocation.js asset to read the script but never closes the stream. Each helper that gets created leaks an open asset handle. The stream should always be released once the script is read, including when reading fails, so resources don't pile up over the app's lifetime.

Right now the constructor passes context.getAssets().open("geolocation.js") straight into IOUtils.toString. IOUtils reads the stream to the end but does not close it, and nothing else holds a reference to it. The handle stays open until garbage collection gets to it, if it ever does. If toString throws, the stream is abandoned the same way. The existing try already catches IOException, so the natural fix is to turn it into try-with-resources. The stream goes in a local named in, and it is closed automatically on both the success and the failure paths. That is simpler than adding a finally block with its own null check and nested close handling.

This needs an import of java.io.InputStream. The rest of the body stays as it is: the line-break stripping and the needGPSHelper check just stay inside the new try. An exception from close() would land in the same IOException handler, which is acceptable. A test could wrap the AssetManager stream to confirm close() gets called, and confirm that geolocation still ends up on a single line.